On the tap detail screen, two things about calibrating and opening or closing a tap need to be pinned down in the partner tests.

First, the tap may have been opened at the tap itself, so this screen does not know. If the user then presses calibrate, the server refuses and the user sees "Feche a torneira.". Once the tap is closed, the next press must ask again to start calibration, and calibration must really begin.

Second, when a close command cannot reach the tap, the open/close button must stay disabled while the app retries. When it gives up, "Não foi possível executar a ação." must appear and the button must be enabled again.

The calibration test in PartnerTest already covers the case where the screen itself knows the tap is open: it shows the "Feche a torneira." dialog, and the backend's calibrating flag stays false. What it does not cover is a tap the screen believes is closed but that the backend reports as open, with tap_status 2. In that case the refusal comes back from the server. The screen then has to stay ready to ask again. It must not stay stuck in a half-started state. I extend the same test so it needs no new setup. I close the tap through bt_open, set tap_status 2 on the fake backend, and press bt_calibrate. I expect a toast, not a dialog, because the refusal comes from the server, so I read it with ShadowToast. Then I set tap_status 4 and press again, and assert that the label reaches "FINALIZAR CALIBRAGEM" and that the backend's calibrating is true.

The second case is a separate test. I open the tap, take it offline with tapServer().setOnline(TAP, false), and press close. After Driver.settle(500) the button should still be disabled. That stops a user from queueing more commands while the retry is still running. Once the retries give up, the dialog text should appear and the button should be enabled again, so the user is not locked out.

These tests need assertFalse and ShadowToast imported. The app code behind both behaviours probably needs a look. That means how the calibrate handler resets after a server error, and how the open button's enabled state is tied to the retry loop.